The SignalR log screen's view model has fallen out of step with the reworked MVI base and use case API, so it no longer compiles. The base view model is now typed on the screen's own action type as well as its state, and the log-loading use case now takes plainly named callbacks (on loading, on hub filtered, on loaded, on error) and a single params type. The view model needs to follow that API while behaving as before. That means an initial load with the current filter, and a reload whenever a hub filter is clicked.

Right now SignalRLogViewModel extends MviViewModel with only the state type parameter. Its processedIntents works on a flow of pairs of generic MviIntent and state. It builds LoadSignalRLogsUseCase with loadingModifier, hubFilterModifier, dataModifier and errorModifier lambdas. Each of these calls stateModifier with a lambda that takes the state as it and copies it. Both branches, the first-emission load and the OnFilterClicked filter, map into LoadSignalRLogsUseCase.FilterChangeParams. The base class and use case have moved on. The use case's process is now an extension on Flow<Params>, and its params type is Params, which carries currentFilter and newFilter. So this class has to follow.

The fix is mechanical. I pass SignalRLogAction as the action type to MviViewModel and retype processedIntents to Flow<Pair<SignalRLogAction, SignalRLogViewState>>. I rename the callbacks to onLoading, onHubFiltered, onLoaded and onError, and swap FilterChangeParams for Params. The stateModifier lambdas are now probably receiver lambdas on the state, so I call copy directly without it. onError apparently takes no error argument now. The old lambda ignored errorText anyway, so the state still becomes DataResult.Error(). I keep the cast of intent to SignalRLogAction.OnFilterClicked and the filter on it, since the typed pair doesn't narrow the subtype. Both branches still feed one use case, whose transformLatest cancels the earlier collection on each new Params. Re-selecting the active filter still clears it.

SignalRLogViewState now drops internal, probably because the public view model's generic signature exposes it. Other screens such as remote config need the same migration, and I should check that their action types are visible enough. A test should pin three things. The initial state has logs Loading and filter null. One load runs at start with the current filter. An OnFilterClicked with the active hub resets the filter to null, while a different hub sets it and then emits Success.